The view-binding code in several screens, including the unit settings activity, forgot-password activity, formula-use activity and material-select fragment, looks up each required child view through a helper called `c_2.h`. Neither the class name nor the method name tells a reader what it does, so every binding block has to be traced before anyone can review or change it safely. The helper should carry a name that says it finds a child view by id. Every screen that uses it should read that way. Behaviour must not change: the same views, the same order, and the same missing-view error reporting.

Right now `UnitSetActivity` inflates `activity_unit_set` and walks a deep chain of nested null checks. Each level sets `id` to the next required resource, calls `c_2.h(id, view)`, casts the result to the expected widget type, and goes deeper only if it is non-null. Some results are only checked, like `iv_back`, `iv_save_color`, `titleLayout` and `tv_title`. Others are kept and passed into `MyOrUnitSetBinding`. The root is cast to `ConstraintLayout` partway through. The comment says the first missing view is reported, and `id` is what carries that forward.

The problem is readability. `c_2.h` gives no hint that it does a child-view lookup by id. The same opaque call repeats dozens of times in this file and in `ForgetPassActivity`, `FormulaUseActivity` and `MaterialSelectFragment`, and probably in other binding code too. Anyone reading these methods has to open the helper to understand them. I want to rename the class to `ViewLookup` and the method to `findChildViewById`, keeping it in the `com.bumptech.glide` package and keeping the argument order (id first, then the parent view). That way every call site changes mechanically and nothing about lookup semantics moves.

I considered a larger rewrite instead: replacing the nested ifs with early returns, or switching to `view.findViewById` directly. The labeled-block style already used in `FormulaUseActivity` shows the structure could be flattened. But that widens the change and risks altering which id is reported or when the `ConstraintLayout` cast happens relative to the later checks. The `ForgetPassActivity` comment points out that this ordering is observable, since a wrong root type throws `ClassCastException` before the remaining checks run. A pure rename keeps all of that intact, so I'm limiting the change to it. Restructuring can come separately.

The edge case to watch is `MaterialSelectFragment`. There the helper is called with the `no_data` view as the parent rather than the root, to find `tv_no_data`. The renamed method must still search whatever parent it is given, not assume the root. That file uses the fully qualified name, so its call sites need updating even though it has no import to change. Other files import `c_2` by simple name, so both the import and every call must change. Any leftover reference will fail to compile, which is useful: a full build tells me whether I missed a caller. I still need to search the project for every `c_2` reference, since more files than the ones I've touched probably use it. I also need to check whether anything in the `com.bumptech.glide` package reaches `c_2` reflectively or through keep rules.

The helper itself gets renamed in its own file, with the body untouched. If `c_2` has other methods besides `h`, I need to check whether they stay, and whether they should keep their current names, since other callers may depend on them.

For testing, behaviour is what matters. Inflating each affected screen with a complete layout should produce the same binding objects as before. For `UnitSetActivity`, that means `MyOrUnitSetBinding` built from the same views. Removing one required view from a test layout should still yield the missing-view error naming that view's id. The first missing id in the chain should be the one reported. In the fragment, a missing `tv_no_data` inside `no_data` should report `tv_no_data` itself.